The order summary screen builds its request parameters in three places (placing an order, verifying a coupon, saving an order draft), and each uses a local map called `map1`. In `callPlaceOrder` this sits next to a parameter called `map` that holds the attachments, so the two are easy to confuse when reading or editing. The request-building code should use a name that says what the map is for. The requests themselves must not change: same keys, same values, same order, same endpoints and request ids. Related screens are being tidied the same way.

Right now `callPlaceOrder`, `callVerifyCoupon` and `callSaveDraftApi` each create a `LinkedHashMap<String, Object>` named `map1`, fill it with request fields, and pass it to `WSUtil.apiCall` or `WSUtil.apiCallNoProgress`. The name says nothing about what the map holds. In `callPlaceOrder` it is actively misleading, because the method also takes a `LinkedHashMap<String, AttachmentDocument> map` of attachments, and it then loops over `map` and writes each file into `map1` as a `FileDetail`. A reader has to stop and work out which map is the input and which is the outgoing request.

I'm renaming `map1` to `params` in all three methods. That name matches what `CNIPlaceOrderFragment.callSaveDraftApi` already uses for its request map, and `VoucherDialogFragment.callApplyVoucher` is moving from `object` to `params` as well, so the request-building code across these screens will read the same way. I'm leaving the attachment parameter `map` as it is. Once the outgoing map is `params`, the pairing "iterate `map`, put into `params`" is clear enough, and renaming the method parameter as well would widen the change for no real benefit.

This is a pure rename, so I have to be careful that nothing else moves. Every `put` keeps its key and value expression and its position, and since these are `LinkedHashMap`s that position is the insertion order the request is serialized in. The conditional puts in `callPlaceOrder` stay as they are. `pay_on_delivery` is added only when `cbPayOnDelivery` is checked, and `remarks` only when the trimmed remark text is non-empty. In `callSaveDraftApi` there are two `coupon_details` puts, one inside the `couponDetails != null` block and one after it. I'm only changing the variable name in both and not touching that logic here. Whether the second put is meant to replace the first still needs its own look.

The calls themselves stay identical: "place_order" with request id 22 through `apiCall`, "verify_coupons" with 64 through `apiCall`, and "save_order_draft_mobile" with 45 through `apiCallNoProgress`. The response handling keys off those ids, so keeping them unchanged means the callbacks need no edits. There are no other references to `map1` outside these method bodies, because each one is a local, so no other code in this class has to change.

An edge case worth a thought is the lambda in `callPlaceOrder`. It captures the local map inside `map.forEach((key, value) -> ...)`, and it only compiles because the variable is effectively final. The renamed `params` is never reassigned, so that still holds. The lambda's own `key` and `value` names don't clash with `params` either.

For testing, nothing should differ on the wire. The useful check is to capture the map handed to `WSUtil` for each of the three calls and compare it key by key and in order against what the code produced before. That should cover place order with and without pay-on-delivery, with empty and non-empty remarks, and with attachments present and with `map` null. It should also cover coupon verification, and save draft with and without `couponDetails`. The action name and request id for each call should be checked as well. A build is the main safeguard against a missed occurrence, since any leftover `map1` would fail to compile.